The view bindings and view holders look up child views through `R.ViewIds`, but the project's resource IDs are in the standard `R.id` class. These references should point at the real generated IDs so the code compiles and child views resolve as before.

In this binding, the lookup block sets `id` for each view before calling `ViewBindings.findChildViewById` on `rootView`. The order is btnNegative, btnPositive, description, titleLine, and the first null breaks out of `missingId`. All four IDs come from `R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`, so these references probably do not resolve. The fix is to point each one at `R.id.<name>` and keep the names, the order, the casts and the break-on-first-missing behaviour exactly as they are.

I could add a `ViewIds` alias, but that hides the real resource class and adds something to maintain. The same rename has to happen across every other binding and holder that uses `R.ViewIds`: the dialog, fragment, slide-banner and live-alarm bindings, the tour and wish-list holders, and the rentcar fragment. A project-wide search is needed to confirm that none are left. A test should inflate this layout and check that all four fields bind. It should also check that a layout missing btnNegative reports that ID, and not a later one.